Three problems in the project resource service need fixing. Project export fails when the sync extraction for a category, or for its frozen variant, returns no generic model, because the export documents are processed before anyone checks for a model. Listing a project's uploaded resource files finds nothing when the collaboration or project name has uppercase letters, since the files live under lowercase folder names. The ranges check on metric or indicator properties builds a broken Cypher query when a property name contains a backtick. All three should work for any category, name casing and property name.

In the export path, for each category and again for its frozen counterpart, the code takes the generic model from the extract sync response and calls extractSpecificExportDocuments on it right away. Only after that does it test whether the model is null before marshalling it and putting it into otherModelDocuments. So a category with no shared content passes a null model into the helper. That probably fails inside the helper, or at best does pointless work on an empty package. The null check is already there, so the clean fix is to move the helper call inside it, for both the normal and the "freezed_" blocks. Marshalling and the map entry then happen only when a model exists. Categories without a model simply add no entry, which matches the current behaviour when the check fails.

For the resource listing, rootDirectory is built from RIOConstant.RESOURCES_FOLDER plus the regex-friendly collaboration name and project name, with their casing kept as is. The folders on disk are probably written in lowercase by the upload side, which I should still check. If they are, any name with uppercase letters points to a folder that does not exist, and the listing comes back empty. I will lowercase both segments. The same segment is used later to cut the relative path out of file.getPath(): the code calls indexOf on the project's friendly name and adds its length. That lookup has to use the lowercased name too. Otherwise indexOf returns -1 and substring starts at the wrong place, or throws. I am matching the on-disk convention here rather than renaming folders, because existing data already follows it. One edge case is a collaboration name that also contains the lowercased project name. indexOf takes the first match, which could then be the wrong segment. That problem exists today and I am not changing it.

For the ranges query, each property name goes into a backtick-quoted identifier, c.`property_<p>`. In Cypher, a backtick inside a quoted identifier is escaped by doubling it. So I replace "`" with "``" in p at both places it appears in the condition. The label segments come from toRegexFriendlyName, which probably already strips such characters, so I leave them alone. I am not moving to parameters because property keys cannot be parameterised in this form.

Nothing outside this class should need to change, but I want to confirm that whatever writes under RESOURCES_FOLDER does lowercase both names. Otherwise I would only be swapping which case breaks.

Tests should cover four cases. First, an export where one category's extraction returns a null model: it should finish without error and have no entry for that category or its "freezed_" key. Second, a project named with mixed case whose files sit in lowercase folders: the listing should return them with correct relative fileName paths. Third, a property name containing a backtick: the generated condition should have doubled backticks and the query should parse. Fourth, a model with ordinary property names: the condition string should come out unchanged.